Our data-layer classes (repositories, use cases and request objects) still fetch their injectors through the home-grown ComponentFactory helper, which has get, create and getComponent variants. The app is moving to Hilt. These classes should obtain their dependencies through Hilt, with a single consistent lookup.

Today AddonsRepositoryImpl's constructor calls ComponentFactory.get with the application instance and AddonsRepositoryInjector, then calls inject(this). The next line reads apiClient to build apis. The sibling classes do the same thing through three differently named ComponentFactory methods (get, create, getComponent). With Hilt, the idiomatic lookup from a non-Android class is EntryPointAccessors.fromApplication. I swap each call for that and keep the injector interfaces and the inject(this) calls unchanged. RechargeComponent's getRechargeApis accessor also stays the same. I keep the order in this constructor: injection has to happen before apiClient is dereferenced, so the existing comment still holds. I also update the Javadoc that still names ComponentFactory.

fromApplication only works if each interface is a real Hilt entry point, probably annotated with EntryPoint and InstallIn for the singleton component. AddonsRepositoryInjector, RechargeComponent and the others still need that check. I also need to confirm that VFAUApplication is the Hilt application. A test should construct AddonsRepositoryImpl under a Hilt test application and assert that apiClient and apis are non-null.